The event editor's view model keeps the category and sub-category under the names `kind` and `source`, and `getPlanType`/`getCategoriesSub` are only aliases over them. Callers use both name sets, which is confusing. The fields should carry the domain names `planType` and `categoriesSub` everywhere.

Today `EditorStateViewModel` stores the event category in a LiveData called `kind` and the sub-category in one called `source`. `getPlanType()` and `getCategoriesSub()` only forward to `getKind()` and `getSource()`. In this Kotlin view, the category-selection callback writes `invitationViewModel.kind` and `source`, and the time selector passes `kind` to `SelectHourFragment2.newInstance`. Meanwhile, other code reads the data back through the plan-type names. I am renaming the backing fields, setters and getters to `planType` and `categoriesSub` and dropping the alias getters, because keeping the old names plus forwarders would leave two vocabularies for the same state.

Removing `getKind`/`setKind` and `getSource`/`setSource` breaks every caller. So this view, `EditActivity.onSubmitEvent` and `EventCreatePresenter.bind` all have to switch to the new names, and any other callers still need a look. Behaviour must not change: a blank sub-category still leaves the earlier value in place, and `getCategoriesSub` still falls back to "". A test should set a category with a blank sub-category and check that the earlier `categoriesSub` and `code` survive.